The price field's view method is named as if it toggles whether the price can be edited, but it only shows or hides the progress spinner on the price picker while a trade price quote loads. Controllers pass true at the moment a quote request starts, which reads as the opposite of what happens. The method name and every call site across the order controllers and views should say what the method really does.

Today setPriceEditable(boolean) on the order views just forwards to mPriceSelectPicker.setProgressVisible. In this controller it is set to true in requestTradePrice when mPriceType is null or PriceType.None, and set to false once the trade price result is handled, on the clear action, and when the price field is reset. The views also call it with false when the price picker gains focus. Every caller treats it as a loading indicator. So I rename it to setPriceLoading. In TradeOrderEmergeView2 I also rename the parameter from canBeEdit to loading, and I update the focus-handler comment there. I keep the arguments and conditions exactly as they are, so behaviour does not change. The one exception is FutureTradeOrderController22, which at the matching reset point calls setTradeEnabled(false). I switch that call to setPriceLoading(false) so its reset matches the other controllers, and I need to confirm that nothing there depended on trade being disabled.

The same rename has to reach the oversea and emerge controllers, both generations, and the views. Any abstract view or interface that declares the method probably needs it too, so I'll search for remaining setPriceEditable references until none are left. A test should pin down that the spinner appears only for a null or None price type when a quote is requested, and that it hides after the quote is handled, on clear, on price reset and on picker focus.